The online-users fetch in the video repository no longer lines up with the shared repository base and the HTTP response API that the other repositories now use, so it fails to build. It should compile again and keep its refresh-and-retry behaviour.

Right now `fetchOnlineUsers` builds its request headers by calling `headers()`. In `FetchCallback.onResponse` it reads `response.body` and `response.errorBody` as properties. When the first token refresh does not succeed, it falls back to `repository.retry`. `HistoricRepository` is moving to `authParams` for request auth and to `withVerification` as the fallback, and its refresh lambdas now take the token as `String?`. This class should follow the same path instead of keeping its own older names. Doing so means passing `authParams` to `getOnlineUsers`, calling `body()` and `errorBody()` as methods, and replacing `retry` with `withVerification`.

The flow itself stays as it is. A refresh that succeeds with a non-null token repeats the request with the original `time` and `offset`. Otherwise `withVerification` decides, and on failure the caller gets the message. The refresh callback here still checks `token != null`, so I still need to confirm its token type matches the new `String?` shape. A test should cover three paths. The first is an error body followed by a successful refresh that re-fetches with unchanged arguments. The second is a failed refresh followed by verification that succeeds and re-fetches. The third is verification failing, which delivers the message to the callback.